The `findViewById` lookups in the native ad icon composable and in the record menu adapter are probably now typed as nullable, so calling properties or methods on their results directly no longer compiles cleanly. These call sites should build again without changing what happens at runtime.

Right now `NativeAdIconView` renders the ad into the remembered `nativeAdView`. It then looks up the icon, title and call-to-action views and sets `clipToOutline`, `isSelected` and `INVISIBLE` on them directly. `RecordMenuAdapter.bind` does the same with `menuContainer` and `title`. These calls compiled while `findViewById` returned a platform type. Probably its result is now seen as nullable, so each receiver has to be handled explicitly.

A safe call (`?.`) would let a wrong ID go unnoticed: no marquee, no hidden CTA, no click listener, with no error. I would rather keep failing loudly. `!!` does that and matches what a missing view would have done before. `requireViewById` could work, but its API level needs checking against minSdk. Other `findViewById` sites probably need the same treatment. A test should pin down that after render and bind the clip, selection, visibility, text and listener are all set.